The click handlers in SoftTokenPublicStep1Fragment record entry through UiCallback but record exit through UserActionTracker. Each click should be tracked through one consistent click-tracking API, so that every enter is paired with a matching exit in the same tracker.

Both listeners in this fragment, cancel and continue, call UiCallback.onClickEnter(view) before their work. They call UserActionTracker.exit(UserActionTracker.EventType.Clicked) in a finally block, so exit is still reported when the listener throws. Entry and exit go to two different classes. I want one tracker to own both ends of the click. I will switch both calls in both listeners to ClickTracker, using ClickTracker.onClickEnter and ClickTracker.exit with ClickTracker.EventType.Clicked. I still need to confirm that ClickTracker exposes exactly those members and an EventType with Clicked.

The try/finally structure stays as it is, so the exit still runs on exceptions. The body of each listener is unchanged: the cancel listener's call to mListener.onCancelClicked and the continue listener's field validation. Other fragments probably use the same mixed pair and should be checked as well. A test should click each button and assert one enter and one exit on the same tracker. It should also force onCancelClicked to throw and check that the exit is still recorded.